The crop screen code is cluttered with explicit casts on bare null arguments, such as passing a null bitmap config to the drawable-to-bitmap conversion or a null tag when showing the progress dialog. These casts add noise, hide what the calls actually do, and make reviews and future edits harder. The cleanup should run across the codebase, including the paging view states, the chat room arguments and the chat fragment. Plain null arguments should read as ordinary source. Every call must still resolve to the same method and behave exactly as it does today.

Right now CropCardFragment calls DrawableKt.toBitmap three times with a trailing (Bitmap.Config)null: when masking the card image against the four corners, when scaling the drawable to the measured image width, and when rotating. It also calls dialog.show(getChildFragmentManager(), (String)null) before posting the delayed crop work. None of these casts changes behaviour. They only spell out a type the compiler already infers from the parameter. The same pattern shows up elsewhere, in the no-arg constructors of SimplePagingViewState, QuestionsViewState and ChatRoomFragmentArgs, in the companion and factory fields, and in calls like setText and addToBackStack in ChatFragment. So I am treating this as one consistent style pass, not a one-off.

The real risk is overload resolution. A cast on null is only needed when the call would otherwise be ambiguous, meaning two overloads accept different reference types at the same position. For toBitmap, the four-argument form with Drawable, int, int and Bitmap.Config is the one these calls hit. Any defaulted variant probably has a different arity, but I still need to check that in the Kotlin extension's bytecode. For show, DialogFragment probably also has a FragmentTransaction overload. The first argument is a FragmentManager, though, so a bare null tag should still pick the same method. setText(null) on the EditText subclass is the one I trust least, because TextView has more than one single-argument setText overload. I need to confirm the javac output rather than assume it. For the constructors, the arity plus the int mask and the trailing marker should leave only the synthetic defaults constructor as a match.

I am not reworking the logic around these calls. The copy to ARGB_8888, the early return when corners.size() is not 4, and the delayed posting all stay exactly as they are. Mixing behavioural changes into a cosmetic sweep would make it hard to review.

What has to hold afterwards is that everything compiles without ambiguity errors and produces the same call targets. A test should pin down that cropping, masking and rotating a known drawable gives the same bitmap as before. The progress dialog should still show. The default constructors should still give empty items, no error and not refreshing.